Achievement toasts keep holding the first activity that showed one, even after that activity is destroyed. Later toasts should show on the activity that is current when they appear. A finished activity should be free to be collected and not leak through the toast.

Today PopToastManager builds popView and popupWindow only when popView is null. The popView is built from the activity of the first toast, and neither field is ever cleared. When the window closes in onDismiss, dismiss() runs but the view stays. Every later toast reuses a PopView tied to the first activity, often a splash screen. That activity can then never be garbage collected, and toasts keep pointing at a context that is gone. The fix is to drop both references once the window really closes, which is the branch where achievementQueue is empty. The next toast then builds a fresh view with its own activity. Toasts queued during the dismiss animation still restart the existing view, so a run of toasts keeps one window.

Other code paths also lean on the init activity. The orientation check in AchievementImpl needs a fallback once that activity is gone, probably the system configuration. UserDataStore's Timer thread touches shared state off the main thread, so it moves onto a main-looper Handler. A test should destroy the splash activity, show a second toast on a new activity, and assert that the toast's context is the new activity. It should then check that the old activity gets collected and that the achievement page still opens.